The P12 certificate downloader leaks HTTP responses. The OkHttp Response from each download is never closed, whether the request succeeds or fails, so connections and response bodies stay open. This can exhaust the connection pool and trigger OkHttp leak warnings. Every response should be closed once it has been handled, on both the main-thread and background paths.

There are two branches. When called on the main thread, the download moves to Dispatchers.IO with withContext. Otherwise it runs inside suspendCancellableCoroutine, and cancellation cancels the call. Both branches pass the Response from FirebasePerfOkHttpClient.execute straight into a run block. That block reads body.byteStream() when code is 200 and the body is non-null, and otherwise builds a Throwable from message. Nothing ever closes the Response. If reading the stream fails, or the status is not 200, the body and its connection are left open. Closing only the byte stream would not cover the error path.

The smallest fix is to wrap each execute result in use, which closes the Response on every exit: normal return, early failure, or an exception thrown while streaming. Keeping the existing run inside use means the blocks' bodies and return values stay unchanged. This matters for the withContext branch, because the run block's result is its return value. In the coroutine branch, resume and resumeWithException are called inside use, so the close happens after resuming. That still needs a look, but it should be harmless. A test should check that the response body is closed after a 200 response, after a non-200 response, and when the stream throws.